The toggle row in ControlItemRenderer builds its label content through a project-local wrapper, ComposableLambdas.composableLambda. Neighbouring screens are moving to the Compose runtime's own remembered composable-lambda API. This call should do the same, so label rendering stays consistent with the rest of the UI.

Right now the toggle passes its label slot to ToggleSwitch.toggle as ComposableLambdas.composableLambda(116366567, new ControlLabelLambda(customTouchControl, (byte) 8), composer). That wrapper's internals are unclear. Other screens are being switched to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, which takes an explicit tracked flag and a changed-flags argument. I'll do the same here. I'll call it with the same key 116366567, tracked set to true, the same ControlLabelLambda and composer, and 54 as the flags, matching the sibling call sites. I'll add the import for it.

I'm not reworking the surrounding code. The remembered DeferredAction for the click, the flag arguments 384, 48 and 1648, and the endReplaceGroup/skipToGroupEnd structure all stay as they are. Keeping the key unchanged should keep group identity stable across recompositions.

I still need to check whether anything else still calls ComposableLambdas.composableLambda before that helper can go. A test should confirm the label renders for a custom touch control and that toggling still fires onItemClick once.